Several places in the OTP view builder, and in related builders and helpers, gate API-level behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 28. These magic numbers hide which Android release is meant, so readers must look them up. Reviewers also risk misreading the bounds. The comparisons should use the named Android version codes, with behaviour left unchanged.

In this builder, two checks use the raw literal 28 to decide whether to apply a weighted typeface. One is for the OTP EditText, which uses the parsed font weight. The other is for the error TextView, which uses weight 500. The weighted Typeface.create(Typeface, int, boolean) overload exists from API 28, which is Build.VERSION_CODES.P. Swapping the literal for that constant keeps the `>=` comparison and its result identical, and makes the intent match the existing comment. I don't suppress the lint warning or add a helper method. The constant says the meaning where the check is made, and lint's NewApi analysis recognises the guard either way.

The same cleanup applies elsewhere for consistency. The literal 23 becomes Build.VERSION_CODES.M, while each `>=` or `<=` comparison stays as it is. The Toast duration 0, the intent flag 1 and the view id -1 get their framework names. The request codes and PIN type extras use named constants, though each value still needs confirming against the original number. No runtime behaviour should change, so the useful test is behaviour parity on API 27 and 28 devices.